In the email login/sign-up view model, the `QuavavexClient.callback()` builders do not say which response type they handle. The same holds in the WeChat OAuth use cases. Kotlin cannot work that type out from the chained `.failure { }` / `.success { }` calls. Each callback should state its response type so these flows build and their success handlers get properly typed `User` or `Session` values.

Each call to `QuavavexClient.callback()` starts a builder chain that ends in `enqueue` or `fetchKey`. The builder is probably generic in the response type. Kotlin only infers that type from the call's own arguments and expected type, not from later calls in the chain, so `T` is left unresolved. The fix is to pass the type explicitly at every site. In the view model, the `createSession` callback gets `Session`. The request around line 206 gets `User`. The `showCaptcha` `fetchKey` callback gets `Any`, because its success handler ignores the payload and reads `config.getBoolean("showCaptcha", false)` instead.

The `updateUserWeChat`/`createUserWeChat` and `createSession` callbacks in the WeChat OAuth use cases need the same treatment, as `User` and `Session`. Java callers write it as `QuavavexClient.<User>callback()`. Behaviour must not move. The 422/429 captcha path has to keep setting `_onRequestCaptcha` or clearing `_isLoading`, and the success handlers must still resume the continuation or save the session. A test should pin down that mapping for both the login and the sign-up requests.